When a report's state snapshot is built, the `withLogs` flag of `State.Builder.build` is accepted and then ignored. Reports never include the user's recent steps, the screen the user was on, or the identified user's email, even when the caller asks for them. Wi-Fi network name and mobile carrier are also missing from every snapshot. These are the details that most help whoever reads a bug report understand it.

Snapshots built with logs should carry those three user-context fields, and snapshots built without logs should not. Every snapshot should include the network and carrier details alongside the device information it already has.

Right now `build(boolean withLogs)` sets the report time, package name, app version, OS release, device model and locale. It then works out density, screen size and orientation from the display metrics and configuration. Battery level and plug state come from a sticky `ACTION_BATTERY_CHANGED` intent. Memory comes from `ActivityManager.MemoryInfo`, and storage from `StatFs` on the data directory, both divided by 1024. Nowhere does the method read `withLogs`. So user steps, current view and email are never filled in, and the Wi-Fi SSID and carrier keys are never set either.

The gap is therefore in two places. The device-state half is missing network details. The user-context half is missing entirely, despite the Javadoc promising "logs". I could add SSID and carrier lookups inline next to the battery and memory code. That would make an already long builder method even more of a mix of system-service plumbing. Instead I move every device reading into calls on `DeviceStateProvider`: orientation, battery level and state, used and total memory, used and total storage, SSID and carrier. `build` then reads as one chain of `set` calls. This depends on the helper keeping the units and strings the current code produces: kilobytes for memory and storage, "landscape"/"portrait", and "Charging"/"Unplugged". I need to check that it does before relying on it.

There is a behavioural edge here. Today, if the battery intent is null, no battery keys are set at all, and a level is only set when `level >= 0 && scale > 0`. A null `ActivityManager` likewise skips both memory keys. After the change, each key is always set to whatever the helper returns. I need to look at how the helper reports "unknown" and how `State.set` and serialisation treat that value, so that a missing reading does not turn into a misleading number. SSID and carrier lookups probably need permissions or services that can be missing. The helper has to return something harmless in those cases rather than throw.

For the `withLogs` branch, I walk `UserStepsTracker.getInstance().getUserSteps()` and put each step's message into a `JSONArray`. I store its string form under `KEY_USER_STEPS`. `UserStep` is probably in this same model package. The current view is the class name of the activity from `InstabugInternalTrackingDelegate`. If no activity is being tracked, the value is null rather than a crash. Email comes from `InstabugCore.getIdentifiedUserEmail()`, which may also be null for anonymous users. When `withLogs` is false, none of these three keys are set. That matches what the parameter should mean, and the Javadoc should now say so plainly.

Supporting edits are small. The imports for `ActivityManager`, `Intent`, `IntentFilter`, `Configuration`, `BatteryManager`, `Environment` and `StatFs` go away. `Activity`, the tracking classes, `InstabugCore` and the helper come in. I also hoist the `DisplayMetrics` lookup above the chain so density and screen size can join it. Any callers that already pass `true` will start getting heavier snapshots. I should look at whether any of them send this state somewhere size-sensitive.

A test should pin down both sides of the flag. `build(false)` must produce a state with the device keys, including SSID and carrier, and without user steps, current view or email. `build(true)` must include user steps as a JSON array of step messages, in tracker order. It must also include the current activity's class name, or null when none is tracked, and the identified email. It is also worth asserting that memory and storage stay in kilobytes and that battery state keeps the same two strings, so moving this work into the helper is not a silent format change.